The SOAP download classes are cluttered. The timeout is declared on one line and assigned on another, the request object has the misspelled name `reques`, and the reply goes through a throwaway `Object response`. This makes the version check and the other downloaders harder to read. The cleanup must not change their behaviour.

In the version check's worker thread, `run()` declares `MSG_TIMEOUT` and then assigns it 15000 on a separate line. It builds a SoapObject named `reques`, hands it to the envelope, and after `ht.call` stores `envelope.getResponse()` in an `Object response` that starts as null, only to cast it into `result`. None of these steps does anything beyond that. I'll initialize the timeout where it is declared, rename the request to `request`, and cast `getResponse()` straight into `result`. The reads of `android_version` and `message` stay as they are, and so do the endpoint, the SOAPAction and `dotNet`. I'm keeping the cast and not adding an instanceof check, because that would change how a bad reply fails.

The same pattern appears in the basic-list, title-news, fund-list and advertising downloaders, so I'll clean those up in the same pass. In two of them I'll also shorten the fully qualified `HttpResponseException` catch, which needs an import to be present, and in title-news I'll drop the stray double semicolons. No test can show a difference. The point to check is that the requests and parsed results are identical before and after.